On the kiosk room calendar screen, the calendar container appears before it has been configured with room details and branding, so its views are not ready when it first shows. Date and time are also updated too early. The container should appear only once it is fully configured, so the kiosk never displays a half-built calendar.

Right now onCalendarLoaded stores the magic link data, attaches the data-loaded and loading-error listeners, and then immediately calls getView().showCalendarContainer, updateDateAndTime and refresh. But the container's views come with its configure call, which happens later, where the room details are initialised. So the container is shown before configure has run, and updateDateAndTime runs before there is anything configured to update. The listeners still need to be set before refresh, so that no load result goes unhandled. That ordering stays as it is.

I'll drop the show and update calls from onCalendarLoaded and do both right after the configure call in the room-details path. That path probably runs again on the per-minute refresh, so showing must happen only while initialised is still false. Otherwise the container would be re-added each time. updateDateAndTime can run on every configure. The doc comment needs updating to match. A test should check that showCalendarContainer is called exactly once, only after configure, and that repeated refreshes do not call it again.